On the post-job screen, the duration section appears or disappears whenever any spinner changes. For example, choosing the fourth option in the expertise, gender or age spinner hides or shows it regardless of the job type. The duration fields should depend only on the job type selection.

Right now onItemSelected checks position == 3 before it switches on parent.getId(). Because of that, linearLayoutDuration is shown for the fourth entry and hidden for every other entry in whichever spinner fired the callback. The listener is shared by several spinners, including spinner_job_type and spinner_job_expertise. So after the user picks the job type that needs a duration, a later selection in another spinner can hide the duration fields again, and a fourth-entry pick elsewhere can show them when they don't belong.

The fix I want is to move the visibility toggle into the spinner_job_type case, so that only the job type drives it. Comparing against the selected text instead of the index is an option, but I'll keep the existing position check. The test should fill in the duration fields, then change the expertise spinner, and assert that layout_duration is still VISIBLE before saving.